The rides history screen still refers to the old completed-rides fragment class and to the home activity's old "finding" flag. Both have been renamed elsewhere in the app as part of a wider naming cleanup, so this screen no longer builds against the rest of the code. It needs to follow the current names. Its behaviour must stay exactly as it is: the completed-rides page is still shown in the pager, and the back arrow still pops the screen, shows the drawer icon again and clears the activity's pending state.

Today RidesHistoryFragment imports RidesCompleteHolder from app.rides.history.holder and uses it in three places. It types the lateinit field ridesCompleteFragment with it, builds a fresh instance in every onCreateView, and types the constructor parameter of the nested RidesPagerAdapter with it. The back arrow's listener pops the activity's back stack, makes the drawer icon visible and sets parentHomeActivity?.isFinding to false. The class and the activity property now go by CompletedRidesFragment, in the same holder package, and navigationPending. So these references are the cause of the break. Nothing in the screen's logic is wrong.

The fix is a straight rename in this file. I swap the import, the field type, the instantiation and the adapter parameter type to CompletedRidesFragment, and I write navigationPending instead of isFinding in the back listener. I considered leaving a typealias or a deprecated forwarding property so callers could move over gradually. That would keep two names alive for the same thing, though, and the neighbouring screens are switching outright, for example HelpFragment moving to ComplaintFragment and the ride detail listener moving to RateReviewTripFragment. So I match that.

Behaviour should not move. The adapter still passes behaviour 1 to FragmentPagerAdapter, so only the current fragment is resumed. Its page count still comes from a single title, so the pager has one page, and the scheduled-rides fragment is still passed in and never returned. Both children are still recreated on each onCreateView, so the adapter and the reload button keep pointing at the current pair. I should check that CompletedRidesFragment keeps whatever members the reload button or the adapter call on it. Where the field is read further down the file, it may need more than a type change.

Other places that read or write the old activity flag or construct the old holder probably need the same rename; a project-wide search will settle that. A test should pin down two things. Tapping the left arrow must leave navigationPending false and the drawer icon visible. The pager's single item must be the very CompletedRidesFragment instance created in onCreateView.